In ChangePasswordActivity, the local variable holding the app's shared preferences is named spBudgetPlan. That name has nothing to do with what the object is: it is the preferences store whose user and host ids get cleared when signing out. The misleading name makes the sign-out code harder to read, so it should be given a neutral, descriptive name.

There are two places in ChangePasswordActivity that sign the user out. One is the back-navigation path, the other sits inside the nested success handling further down. Both get the preferences through getSharedPreferences with the App's Mypref name and mode 0, open an editor, blank USER_ID and HOST_ID, and apply. Both store the preferences in a local called spBudgetPlan. The name suggests some budget-plan store when it is really the general app preferences file. I plan to rename it to prefs in both places. A shared helper for clearing the ids is the obvious alternative, but it is a bigger change than a readability fix calls for, so I am only doing the rename.

This is a rename of a local variable and nothing else. The preferences name, the mode, the keys written and the use of apply all stay exactly as they are, so nothing observable changes. The only risk is leaving a reference to the old name behind, and compiling the class will catch that. No new test is needed. Any existing check that signing out clears USER_ID and HOST_ID should still pass. The same kind of renaming is happening in the feedback and undelivery screens, but those are separate edits.